Several Robolectric test classes each have to list the same fake-device shadows, such as the user-packages shadow, in a per-class annotation. A test that forgets one silently runs against the wrong device state. Every test should get that baseline device environment by default, with no per-class opt-in.

Right now VirusDetailActivityTest, like its neighbours VirusMainActivityTest, AntiVirusMainActivityTest and InstallScanTest, carries an @Config(shadows = ShadowUserPackages.class) annotation so that the installed-user-packages view is faked. Some tests also add file-observer, live-wallpaper or process-memory shadows, or set up a sticky battery broadcast in setUp. The same fixture is copied across many classes, and drift is likely: one class names {ShadowUserPackages}, another a different set. I want that environment installed once for the whole test run, probably through shared Robolectric configuration or a host-side helper like the HostProcessMemory another test now imports, and not annotated class by class.

In this class that means dropping the @Config line and the imports of ShadowUserPackages and Config. Classes that still need a per-class setting, such as VirusMainActivityTest choosing a plain Application, keep @Config for that alone. Before relying on the global setup I still need to check that it really registers the user-packages behaviour. The dialog and scan assertions here should then pass without any change, and that is the check: tests behave the same while naming no shadows themselves.